In the onDraw method of ProductResultItemDecoration, the local variable that holds the paint is called localPaint. That name says where the variable lives but not what it is for, so readers of the drawing code have to work out its role. Rename it to describe its job of filling the separator rectangles. Drawing behaviour must not change.

In onDraw, this.paint is copied into a local named localPaint. Its color is set on every draw from ThemeUtils.isNightMode(this.application), choosing lightColor or darkColor. The same local is later passed to c.drawRect(this.rect, ...) in two separate branches. Each branch returns early when the rect has zero width or zero height. The name localPaint only says the variable is local, which is obvious already. Its purpose is to fill the rectangle that gets drawn, so fillPaint says more.

I'm keeping the local copy rather than using this.paint directly at each call site. That keeps the change a pure rename and leaves the per-draw color update exactly where it is. I have to update the setColor call and both drawRect calls so that no reference to the old name is left. No logic changes: the day/night selection, the column modulo check and the exception handling all stay as they are. No new test is needed. Existing drawing behaviour, including colors that follow a theme switch, should look the same, and a successful compile confirms the rename is complete.